The session-timeout test skips most of the real flow. It signs tech1 in through a raw network request, writes the client properties in by hand, calls the receiver directly and builds the count-down screen by itself. Because of that it never shows that a real login from the launcher schedules the session check, or that the alarm the app sets is what opens the count-down. The test should start from the launcher, log tech1 in the way a user does, and drive both jobs from the alarm that login schedules. That way a broken link in the chain fails the test.

Today the `@Before` method builds an `MZNetworkRequest` to `/signin` by hand and sends it through `NetworkFactory`. It then injects `AppProperties` with `displaySessionTimeout`, a 60-second minimum and an 1800-second max age, parsed with Gson. It runs under `@Config(application = Application.class)`, so the real application never starts. An `@After` clears `USER_PREF`. `alarmFires()` makes a `SessionTimeoutReceiver` and calls `onReceive` directly. The renew test builds `SessionTimeoutDialogActivity` with no intent. So nothing here proves that logging in schedules an alarm, or that the scheduled alarm leads to the dialog.

My plan is to let the real application run by dropping the `@Config` override. Setup then starts the launcher through the test-support `Launcher` helper and logs tech1 in with `Launcher.logIn`. It waits until the home screen's `home_tiles` view exists and the alarm manager has a scheduled alarm. Using `peekNextScheduledAlarm` for that wait matters, because `getNextScheduledAlarm` would pop the alarm off. The login also opens some screens. I drain `getNextStartedActivity` until it returns null, so later asserts that no activity started are not fooled by leftovers. The properties the check depends on should now come from the stub server through the real login. I still need to confirm the stub returns the same display flag and 60/1800 values, or the delay bounds (over 1700 and at most 1740 seconds) will break. I'm also not sure the manual `USER_PREF` clearing is still needed. Since Robolectric resets the application per test, I expect it can go, but I'll check that nothing leaks between tests through the shared class-level stub server.

`alarmFires()` now takes the scheduled alarm with `getNextScheduledAlarm`, asserting it exists with the message "no check scheduled". It fires the alarm's `operation` PendingIntent and idles the main looper so the broadcast reaches the receiver. After that it reads the started service as before. `PendingIntent.send()` throws `CanceledException`, so the helpers and tests gain `throws Exception`. I consider the alternative of keeping the direct receiver call and only asserting the alarm exists. I reject it because it would not prove that the alarm's operation targets the receiver.

Taking the alarm in `alarmFires` has a consequence. The first test, which then checks that a new alarm was scheduled outside the window, must read that new one with `peekNextScheduledAlarm` so it stays in place. The renew test's post-renew check also switches to peek.

A new `countDown()` helper fires the alarm and expects the check to start `SessionTimeoutDialogActivity`. It builds that activity from the started intent rather than a bare one. In the renew test I set the session to expire in 60 seconds before calling it, so the check lands inside the window. After Renew the session is extended well beyond the window. For the run-out half I have to pull `expiresAt` back to 60 seconds again before the second `countDown()`. Otherwise the check would just schedule another alarm and no dialog would start. The second count-down fires the alarm the Renew scheduled, which also proves that Renew re-arms the check.

The tests should pin down four things. A real login schedules a check. The alarm's broadcast starts `SessionTimeoutService`. Outside the window no activity opens and the next alarm sits at the window start. Inside the window the dialog opens from the check's intent, shows 59 or 60 seconds, and on Renew extends the session and re-arms. If left to run out after 61 seconds it opens the expired-login action.